In the URL download helper, the variable named `connection` actually holds a `URL`, while the real `URLConnection` is called `hConnection`. That naming misleads anyone reading or debugging the download path. Rename them so each name says what the variable holds, and keep behaviour exactly the same.

Right now `doInBackground` declares `URL connection`, builds it from the string, and opens a `URLConnection` that it stores in `hConnection`. It sets `useCaches` on that connection and reads the input stream into a byte buffer. In the catch block it prints `connection.toExternalForm()` when the URL was parsed, and falls back to the raw `url` string otherwise. The code works. The problem is only that a reader sees `connection` and expects a connection object, then has to work out what the `h` prefix means. I want `address` for the URL and `connection` for the `URLConnection`. That is a plain rename, and I'm choosing it over adding comments because the names themselves should explain the code.

Nothing else changes: the null check in the error message still has to use the renamed URL variable, and the stream handling and the `finally` cleanup stay as they are. It's the same kind of tidying that I'm doing in the callers at the same time, such as renaming the vague lambda parameters `url2` and `success2` in the purchase manager to `largeUrl` and `largeSuccess`. Because nothing observable changes, the existing behaviour is what a test should hold fixed. A valid URL should return its bytes. A malformed URL should report the raw string and return the failure result.